The login and remember-login binding classes expose the same login button under two field names, loginBtn and submitButton. Callers use them inconsistently and it is unclear which one to use. The button should be reachable under loginBtn only, so there is a single name.

Right now RememberLoginLayoutBase declares both a loginBtn field and a submitButton field. The constructor assigns the same loginBtn argument to both, so they always point at one MaterialButton. LoginLayoutBase does exactly the same. Nothing distinguishes the two names. Having both lets code drift between them, and readers may think there are two buttons. I am dropping submitButton and keeping loginBtn, because loginBtn is the name that matches the constructor parameter and the other fields. The other option, keeping submitButton and removing loginBtn, would rename far more than it tidies.

Every caller that still reads submitButton on either binding will stop compiling. I probably need to search the fragments or activities that use these bindings and point them at loginBtn, including any click listeners or enable/disable logic. A test should check that both login screens still build, and that the login click handler fires through loginBtn on each screen.